The fleet transfer tab tests set up settings from a hand-written string that holds only three travel-speed values. Anything else these code paths read from settings is missing. The tests should run against the game's real settings so they exercise realistic behaviour and stop breaking when another setting gets read.

Right now setUp in FleetTransferTabTest resets the campaign fixture and then calls SoundFixture.settings with an inline JSON fragment. That fragment sets only speedPerBurnLevel, baseTravelSpeed and minTravelSpeed. Any other key the fleet or transfer code asks for is probably absent or defaulted, so the tests pass or fail because of the stub and not the real configuration. FleetDataTest has the same setup and needs the same fix.

I'll replace the stub with StarfarerSettings.load on data/settings.json, so the tests read the same file the game does. I'll also drop the SoundFixture import and import StarfarerSettings instead. I'm choosing the real file over growing the inline string, because the stub would need chasing every time a new setting is read. The cost is that the tests now depend on that file existing and on the working directory resolving the relative path, which needs a check. Because the real values may differ from the stub's, assertions about speeds or stats need re-checking. The FleetDataTest stats case, for example, may need more fleet members to stay meaningful.